The verification screen's code is hard to read because it relies on bare magic numbers and throwaway names. Both "select your specialty types" dialogs are built with a literal theme number. The photo result check compares the result code against a raw -1. The dialog buttons are held in variables named b and c, which say nothing about which button is which. Readers have to recall framework constants by value to follow the flow. The code should state its intent through named framework constants and descriptive names, with no change in behavior, so the code is easier to maintain and review.

Two places in VerifyActivity open a multi-choice dialog for picking specialty types. One uses the title "选择最多4个擅长类型" and the other uses "选择擅长类型". Both create the builder with `new AlertDialog.Builder(context, 5)`. The 5 is the integer value of the framework's device-default light dialog theme, so `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` names the same thing. Swapping the literal for the named constant keeps the dialog's look identical and tells a reader what the argument means. I keep the themed two-argument constructor rather than dropping the theme, because dropping it would change how the dialog looks.

Inside each `onShow` listener the code fetches the positive and negative buttons into locals called `b` and `c`. It then attaches click handlers to them. The positive handler checks `lx.size() > 4`, and the negative handler dismisses the dialog. I'm renaming these locals to `positive` and `negative` so each handler's button is obvious at a glance. The rename is purely local. The click logic, the size check and the `dialog.dismiss()` call all stay as they are.

In `onActivityResult`, the camera branch tests `requestCode == 0 && resultCode == -1 && !picPath.equals("")`. The -1 is `Activity.RESULT_OK`, which the activity inherits, so I write `RESULT_OK` there. That makes it clear this branch runs only when the capture succeeded. The `requestCode == 0` literal is a request code the app chose for itself, not a framework constant. Naming it would mean adding a constant of my own, so I leave it for now. The `switch (addNum)` that follows stays as it is.

The same cleanup applies elsewhere in the app. TiXianActivity's back handler calls `setResult(0, ...)`, and 0 is `RESULT_CANCELED`, so that call gets the named constant too. That keeps the result-code style consistent across activities. Other screens probably have similar literal theme numbers or result codes, and those are worth a look separately. This pass only touches the ones I'm sure about.

Every replacement maps to the exact value it replaces, so no runtime behavior should change. A check should confirm four things. Both specialty dialogs still open with the light device-default theme. The positive button still rejects a selection when more than four types are checked. The negative button still dismisses the dialog. Returning from the camera with a successful result still adds `picPath` to `imgList`, while a cancelled capture adds nothing. On the withdrawal screen, pressing back should still return a cancelled result to the caller.